The web-pay path, where a cash register connects to the terminal's local socket and sends an invoice to be printed, has no test. A break there would only show up at a shop counter as a missing or empty slip. I want a test that acts as the register. It should turn web pay on, connect, and send a "receiptBitMap" request with a small two-line invoice. It should then check that the socket answers with an empty error, that the invoice and the blank slip after it both print, and that the invoice image actually carries its lines.

In this test class, web pay is only reachable once the preference is on and the application refreshes its socket service. So the test sets `setWebPayEnabled(true)` and calls `Application.refreshWebSocketService()`. It then takes the next started service from the Robolectric shadow and drives `WPSocketService` through create and startCommand itself, since Robolectric probably does not run started services by its own. The client connects to 127.0.0.1:1372. The server may not be listening the instant the service starts, so the test tries `connectBlocking` with a timeout and then retries with `reconnectBlocking` up to 50 times. Only after that does it assert the socket is open, so a slow start is not reported as a failure.

The request is shaped like a real register's. It carries a company name and an invoice with a number, price, totals and two `invoiceDetail` rows. The reply is read from a queue with a 15-second poll. I assert it arrived and that its "ER" field is an empty string, putting the whole message in the failure text so a wrong answer is readable.

Printing is checked through the `printed` folder. I wait with the class's `await` helper until exactly two files exist, the invoice and the blank slip that follows it. Simply seeing a file is not enough, because a header-only bitmap would pass that. So I read each file with ImageIO and require the tallest to be over 300 pixels, which is my way of saying the detail lines and footer were rendered. The client is closed at the end so later tests start without a stale connection.